The phone-number login bottom sheet reads the network state only once, when it sets up its observers. If connectivity drops or returns while the sheet is open, it keeps acting on that stale value, leaving views wrongly enabled or disabled. The Truecaller-related observers can also end up registered more than once, so callbacks fire repeatedly. The sheet should follow the live network state for as long as its view exists, and react to each Truecaller event exactly once.

Right now `isConnected` gets a single assignment from `UnloApplication.isNetworkAvailable.value ?: false`, after the other observers are registered. Anything observing `isConnected` therefore only ever sees that snapshot. I want `isConnected` to follow `isNetworkAvailable` for the life of the view. So I observe it with `viewLifecycleOwner` and copy each value across, still mapping null to offline as the existing comment says. Tying this to the view lifecycle rather than the fragment matters: a bottom sheet's view can be torn down and recreated, and a fragment-scoped observer would pile up and outlive the views it touches.

Separately, `addObservers` registers the Truecaller user-existence, registration and token observers with no protection against a second call. It is probably reachable more than once per view, and each call would add another copy of those observers. I'll guard it with a `trueCallerObserversAdded` flag. I reset the flag in `onDestroyView` before calling super, so that a recreated view registers its observers again. I still need to check where `addObservers` is called from, to confirm the guard doesn't block a call that is actually meant to happen. A test should check two things. First, toggling network availability while the sheet is shown updates the enabled state. Second, invoking `addObservers` twice yields one callback per event, while a destroy and recreate of the view still gets working observers.